CommentListActivity still calls its screen and error handling by names that no longer match the rest of the comment feature. Other screens have moved to renamed composables and a shared error-handling entry point. This activity should follow the same conventions so the module builds and stays consistent.

Right now CommentListActivity sets its content through a lowercase `commentListScreen` call. It routes `CommentListAction.ShowError` through `navigateTo(action.errorData, this)`. Elsewhere in the comment feature the screens are composables named in PascalCase, such as `CommentListScreen` and `CommentHistoryScreen`. CommentHistoryActivity now sends its error data through `handleErrorData(errorData, this)` instead of `showError`. I am aligning this activity with both conventions: I rename the call to `CommentListScreen`, keeping the same `viewModel` argument and the trailing `finish()` lambda, and I send errors through `handleErrorData`.

This is a rename only. The other action branches stay as they are, and so does the nickname dialog and the call to `navigator.openProfileRegistration`. I still need to check two things. First, the public `CommentListScreen` overload still takes a view model plus a trailing back callback. Second, `handleErrorData` is reachable from this activity with the same arguments. A test should confirm that a ShowError action still reaches the shared error handler.